Some click handlers that open another screen keep their Intent in throwaway variables such as `ii` and `i1`. In the callback that builds `i1`, the name sits beside the callback parameter `i`, and both are easy to misread. Give these Intents a clear, consistent name without changing which screen opens or what extras it gets.

In the room-name click listener, the Intent is called `ii`. It is set to open EditThermostatNameActivity and given the gatewayId, thermostatId and a name prepared by DisplayUtils.getEditName, which receives the SUB_INDEX_SELF check. Then it is started. ScanPairClickListener.onClick builds `i1` for ScanSNPairBoilerNewActivity, with the gatewayId taken from the activity's home gateway. That method already has a parameter `i`, so `i1` reads like a second index rather than an Intent. Nothing is broken; the names just make the code harder to read.

I'll rename both to `intent` and leave every call and extra key exactly as it is. I'm not pulling this into a shared helper or moving to a different Intent constructor, because that would change more than naming. The name `intent` doesn't clash with anything in either scope, since each lambda or method declares it once. No other code refers to these locals. A manual check that each screen still opens with its extras is enough, and probably no new test is needed.